The pinyin initial lookup in PinYinTool configures its output format with constants named a and b, which say nothing about the case, tone or ü handling intended. The setup should read as uppercase, no tone marks, ü written as v, so the grouping behaviour is clear and checkable.

getPinyinInitial builds a HanyuPinyinOutputFormat and sets case type, tone type and v-char type from constants named a and b. It starts the result at '*' and, per the comment, keeps '*' when pinyin4j returns null for a character with no Hanyu reading. Those one-letter names hide the intent. The initial is probably used to group or index entries, so the case and the ü spelling decide which letter a character lands under, and nobody can tell from the code what is chosen. I am switching to HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V, the library's named options.

I still need to confirm that a and b map to these same values. If they do not, callers that compare against uppercase letters may shift, so other files using those single-letter types need a look too. The '*' fallback stays as it is. A test should pin down that a common character returns its uppercase initial. A ü syllable such as 绿 (lü) should come back as 'L'. A non-Chinese input should return '*'.